The editor-action listener on the tag-management search box uses opaque parameter and local names such as `i` and `obj`. That makes it hard to see that it checks for the IME "done" action and adds a new tag. I want names that say what each value means, with no change in behaviour.

Right now `onEditorAction` takes the action code as `i` and compares it to 6, which is the IME "done" action according to the comment. In that case it reads the text from `fragment.binding.libraryHost`, calls `Objects.requireNonNull` on the Editable, and turns it into a string held in `obj`. That string is passed to `addNewTag` only if it is non-empty and `isUniqueTag` accepts it. Any other action code takes the else branch. This is purely a naming change: I rename `i` to `actionId` and `obj` to `newTag`. Every condition, including the `== 6` check and the empty-or-duplicate guard, stays exactly as it is.

I am not adding a named constant for 6, because that would go beyond a rename. The same cleanup is being applied in the related listeners and dispatchers, so the names should read consistently across them. A test should pin down the current behaviour. With action 6, a non-empty unique text adds a tag, while empty or duplicate text adds nothing. Any other action never adds a tag.